When a reader opens a registration-only article, gets the roadblock, and signs in from it, coming back to the article still shows the roadblock instead of the full body. They have to leave and reopen it. Once signed in, the reader should land on the complete article. Otherwise signing in looks like it did nothing.

ArticlePresenter already holds an article when it sets up. If there is one, it calls show(shown, isNotification = false) right away without fetching. If there is none, it probably fetches by key or slug through getArticleWithKey/getArticleWithSlug. The article in hand for a registration piece was fetched while the reader was signed out, so its widgets include the roadblock, of type "no-access". After login the presenter simply redisplays that stale copy. I'll clear the cached article before the show-or-fetch choice, so the existing fetch path runs. This happens only when its content_type is CosmosContentType.REGISTRATION, cosmos.isLoggedIn() is true, and it carries a "no-access" widget. That is cheaper than adding a separate refresh path. It also leaves ordinary articles, and registration articles that already came back unblocked, on the cached path.

Ad interstitials are built without widgets, so they never match. Although the check runs after the ad fallback, it only replaces real articles. A test should open the blocked article and tap rb_login, then sign in through LoginActivity and resume. It should then see that the rb_login row is gone and the body's youtube_widget is rendered.